The folders screen's toolbar code calls action-bar methods with unclear one-letter names. It should use the standard, readable ActionBar methods so it matches the other activities, builds against the support library, and still shows the "folders" title, the folder tip subtitle and the up arrow.

In setupToolbar, GalleryAlbumActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that, it calls getSupportActionBar().a(...) twice and .b(true) twice. These names are unclear, and they probably don't resolve against the real ActionBar API. The overloads tell me what each call means. The a(int) call takes R.string.folders, so it sets the title. The a(String) call takes getString(R.string.tip_click_any_folder), so it sets the subtitle. The other activities use b(true) the same way for setDisplayHomeAsUpEnabled, and ShowAlbumImagesActivity uses a(true) for setDisplayShowHomeEnabled.

Both boolean calls here are b(true), so both become setDisplayHomeAsUpEnabled(true). The second call is redundant but harmless, and it keeps the behaviour as it is. I'm not adding setDisplayShowHomeEnabled, because that would change what the screen does. The same renaming is under way in AddPhotosActivity, ShowAlbumImagesActivity and EditFilterActivity, so I'll keep the naming consistent with them. A check should confirm that the screen compiles and shows the "folders" title, the tip subtitle and a working up button.